Many Robolectric test classes each carry their own copy of the same main-looper polling helper. When the wait runs out, some copies return silently and others fail with a message. Tests should share one waiting helper with a single, consistent timeout behaviour, so that slow work is handled the same way everywhere.

Right now LoginReceiverTest, like MyCollectTest, MineTabTest, MainActivityTest and several others, has a private pump that idles the main looper up to 200 times with 50 ms sleeps between tries. It just returns if the condition never holds, so the test carries on and fails later at some assertion with no clear cause. BrowseRulesTest and FindTabTest use a variant that takes a description and calls fail. I want one shared top-level pump in the test package of com.peltera.xiu with two overloads. One returns a Boolean for callers that want to decide for themselves. The other takes a "what" string and fails with "timed out waiting for …".

In LoginReceiverTest I drop the local pump and its Looper import and import com.peltera.xiu.pump instead. The no-message overload keeps the current call sites compiling unchanged. The shadowOf import probably stays in use elsewhere in that file, so I still need to check it before removing anything. The shared version polls 500 times at 20 ms, about ten seconds, the same total wait as before but checked more often. Any test that relied on the silent return still behaves the same. The other test files need the same swap.